The feedback screen no longer fits the app's current screen setup. Its base class and status-bar helper have moved to new homes, and the login screen has already switched to them. The feedback screen needs to follow, using the presenter-backed base screen and the relocated status-bar helper. The aim is that it builds and keeps working, with the same top-bar padding, light status bar, title and back button.

Right now FeedbackActivity extends a non-generic BaseActivity from com.app.ui.base and pads its top bar with StatusBarHelper.setStatusBarPadding from core.support.util. The new base in com.jf.blood.home.base is generic over P : BasePresenter and declares abstract getLayoutId and createPresenter. Its onCreate sets the layout, assigns the lateinit presenter, and then calls initView, initViews, initData, observePresenter and observeResult in that order. So the existing initViews override still runs, and the presenter is already set by then. I'll parameterise the class with BasePresenter and switch StatusBarHelper to the app.util.permission one, whose padding call is setTopPadding. That matches what LoginActivity now does.

The new base also means this screen must supply createPresenter. I'm importing core.util.newPresenter, which resolves a ViewModel from Koin into the owner's store. I still need to check that the rest of the file implements createPresenter and getLayoutId, and that a matching presenter definition is registered in Koin. A test should open the screen and confirm that the title reads "意见反馈", that rl_top gets its top padding, that the back icon finishes the activity, and that the presenter is initialised before initViews uses it.